The chat code passes bare integers for message types and send states. The value 3 means "chat" when calling MsgNoticeModel.update and setType, and 24 is the send-failure code from XmppManger.sendMessage. These numbers are spread across the chat dialog, the group screens, the person detail screen, the chat list and AaChatManager. A reader cannot tell what they mean, and a typo would go unnoticed. All of these places should use shared named values for the notice types and send states. Behaviour must stay exactly the same.

In the chat dialog fragment, three places record a message's outcome in the notice list by calling MsgNoticeModel.update(msgContent, mIsCrowd ? 1 : 0, 3, msgName): after a resend succeeds, after an async send finishes, and after a text send. The text send also compares the result of XmppManger.sendMessage with 24 and shows "应用初始化异常，发送失败" when they match. Neither 3 nor 24 says what it is. The chat list makes the problem plain: it branches on item.getType() against 3, 4 and 5 and relies on comments to explain that 3 is a chat and 4 is 待办待阅.

I want one set of named constants in SolvimexType in the xmpp package, where MsgContent and XmppManger already live. It will hold CHAT for 3, CONNECTION_NULL for the 24 result code, and TODO and HYHZ for the other notice types. I prefer this over per-class constants or an enum. Per-class constants would keep the same meaning scattered across files. An enum would change the int column that MsgNotice.setType and MsgNoticeModel.update use, and would force database and signature changes.

The rule is strict: every constant must equal the literal it replaces. Stored notices already hold 3, 4 and 5, and a different value would break routing for existing rows. The same goes for CONNECTION_NULL, which must match whatever XmppManger returns. I will check that XmppManger returns the same constant instead of its own 24, so the two cannot drift apart. Every caller has to be swept: EditGroupNameFragment, CrownDetailFragment, GroupCreateFragment, PersonDetailFragment, AaChatManager and ChatListFragment. A grep for leftover literal 3 in setType and update calls should come back empty. A small unit test should pin the constant values to 3, 4, 5 and 24, so that renumbering fails loudly.